Dragging a slider in the workout filter dialog does nothing visible today. The label next to the slider keeps its old value, and the filter's time or duration bound stays as it was. A rider who moves the first slider to its end should see its label show that end value, and the range's minimum should follow. The same goes for all four sliders.

The listener's onProgressChanged dispatches on seekBar.getId(). It compares that id against R.id.activity_workout_filter_slider_time_low, time_high, duration_low and duration_high. Each branch writes getProgress() * 15 from the stored seekBarFirst through seekBarFourth into minTime, maxTime, minDuration or maxDuration on filterViewModel, then sets the matching label. The sliders the dialog actually inflates are probably identified as seekbarFirst through seekbarFourth; the test looks up R.id.seekbarFirst in the dialog. If so, no branch ever matches and a touch drag updates nothing. The fix is to compare against R.id.seekbarFirst, seekbarSecond, seekbarThird and seekbarFourth, in the same order.

I could instead compare the seekBar reference against the stored fields. But matching on ids keeps the existing structure, and the stored fields should be checked to confirm they are the same views. The branch bodies stay exactly as they are, including the factor of 15 and reading the stored slider rather than the progress argument.

A Robolectric test should open the filter dialog from action_plan_search_form and lay out seekbarFirst. It should then drive it with a down/move/up touch sequence to its right edge. Finally it should assert that textFirst reads getMax() * 15 and that minTime equals the same value.